Looking up a course page view for a whiteboard id can crash with a ClassCastException when the whiteboard's view is attached to a parent that isn't a PanoCoursePageView. Such a lookup should quietly return nothing so callers can handle the missing page instead of crashing.

Right now getPanoCoursePageViewById fetches the RtcWbView for the page id and returns null if there isn't one. Otherwise it takes the view's parent and casts it to PanoCoursePageView before doing the null comparison. A null parent still comes out as null, but any other parent type throws ClassCastException. The doc comment even spells out that behaviour. If the whiteboard view gets reparented into some other container during layout or teardown, the lookup blows up instead of reporting "no page".

The fix is to check with instanceof before casting. instanceof is false for null, so one check covers both the missing-parent case and the wrong-type case. Catching the exception would also work, but it is clumsier and hides intent. I'll rewrite the comment to say null comes back when the parent is not a PanoCoursePageView. Callers already have to handle null, but it's probably worth checking that none of them relied on the exception. A test should cover three cases: a view with no parent, a view under an unrelated ViewGroup, and a view under a real PanoCoursePageView. The first two should return null, and the last should return that instance.